The comments in the rich in-app message model classes, including the template parser, are written entirely in capital letters. They read like shouting, are tiring to scan, and do not match the comment style of the rest of the SDK. I want every Javadoc block and inline comment in these files rewritten in normal sentence case, with the wording and meaning left exactly as they are. Proper identifiers such as HashMap, Integer, setBitmap and Java keep their usual capitalisation. No behaviour should change. This is a readability cleanup so the parsing rules these comments describe are easier to follow.

The template class documents its parsing rules thoroughly, but every comment is in all caps. The class Javadoc explains which fields a template needs before it is built. The inline comments in parseRichInAppMessageTemplate cover several rules: all three keys must be present; a negative or non-numeric subtype fails the subType >= 0 check; an absent fallback subtype becomes -1 without rejecting the template; and the background color is an Integer because an unparsable color comes back null. The Javadoc on getMapFromJSONObject says an empty input gives an empty map and any failing entry gives null. The builder Javadoc is about Java defaults. The content is right. Only the casing is a problem.

The cause is plain style. There is nothing wrong with the logic, so I am only changing the text inside comments. Every condition, optInt default, early return and the builder call stay the same, and that includes the odd bare call to templateObject.optJSONObject(ATTRIBUTES_KEY), whose result is discarded. Cleaning that up would be a separate behavioural discussion, so I leave it alone.

I could reword the comments while I am in there, but that mixes a mechanical change with an editorial one and makes review harder. So I keep each sentence word for word and only fix the case. Sentences start with a capital. The rest goes to lowercase, except for names that have a real spelling: HashMap, Integer, int, Java, JSON, and in the sibling classes setBitmap and URL. "Default white" after the -1 initialiser becomes a lowercase fragment, and "Null background color is not allowed here" keeps only its leading capital. Numbers and units such as "86,400,000 ms" and "1,700,086,400 s" in the message class keep their values exactly, with only the unit case adjusted.

Some edge cases need care. Identifiers inside prose must not be lowercased into wrong names, so "setBitmap" has to come out as the real method name and not "setbitmap". Where "int" and "Integer" are contrasted, the distinction is the whole point, so both have to keep the exact type spelling. Multi-line comments that wrap mid-sentence must keep the continuation in lowercase, for example the second line of the "all three keys" comment.

The same cleanup belongs in the sibling model classes: RichInAppMessage, with its expiry and render-attempt comments, and RichInAppMessageImage. Doing them together keeps the package consistent. The button and text classes probably have the same style and still need a look. Comment text is the only thing touched anywhere.

No behavioural test is needed, since compiled output does not change. Existing parser tests should pass unchanged, and they are the real check that nothing but comments moved. A reviewer should confirm that no token outside a comment differs, and that the facts still match the code: the -1 defaults for subtype and fallback subtype, the null-rejection rules for images and buttons, the starting render attempt count of 3, and the negative-only expiry default.